The Robolectric UI tests each carry their own small helpers for clicking views, choosing list items, typing, laying out lists and reading private fields. These copies drift apart. Some settle the main looper after a click and some do not. Some reach into Robolectric shadows directly. Some need extra ritual calls before a click works. In the person-info test, one name means both a server record and an on-screen row. I want every test class to interact with the UI the same way, through common behaviour, with clear names, so that tests read alike and stop breaking in different ways.

In the person-info test, clicking a list item happens three different ways. The nationality and country pickers call `shadowOf(ListView).performItemClick` with a position. `tapItem` calls `loaded()` and then `list.performItemClick(child, i, i)` on the view's own method. Opening a resident calls `notFast()` and `loaded()` before `performClick()` on the row. The area dialog's confirm button gets a bare `performClick()`. None of this is wrong alone, but each spot has to remember its own setup. The other test classes repeat the pattern. `AccountTest` keeps private `click`, `type`, `text` and `pick` methods, and `WorkLogTest` measures and lays out its list by hand and reads `mJingdu` through reflection.

The root cause is that UI interaction has no single owner. When a click needs the looper idled, or a list needs laying out before its children exist, every caller has to know that. `notFast()` and `loaded()` look like exactly that kind of knowledge leaking into test bodies. I want the base test classes to own one way to click a view and one way to click a list item at a position. Then `tapItem`, the pickers and the resident row all go through the same path, and the ritual calls before them can go. I need to check that the shared item-click really covers whatever `loaded()` and `notFast()` did. Probably that means layout and idling, and getting past a quick-repeat guard in the app. Otherwise dropping those calls just moves the flakiness somewhere else.

There is a naming clash. This class defines `row(table, field, value)`, which returns a `JsonObject` from `server.store`. The same class also calls `row(people, name, R.id.layout)` to get a view. Overloading one name for a stored record and a visible row makes the test bodies hard to read. So I'll rename the store lookup to `record` and keep `row` for views. `AccountTest` has the same problem with its own `row(loginName)`, so that one becomes `staffRow`. Every `waitUntil` and assertion that reads the store through `row` changes with the rename, and the values checked stay as they are.

I also want to drop the `pick(null)` call in the party-member flow in favour of a no-argument `pick()`. Passing null to mean "accept what the picker shows" is unclear. I still need to confirm that the shared picker helper has that overload and that it leaves the join date at 19900101, which the next assertion expects. Once these changes land, `shadowOf` and `EditText` are no longer used here and their imports go.

There is one edge case in `tapItem`. It walks `getChildAt(i)` and clicks position `i`, which only matches while the first visible position is zero. The old code made the same assumption, and the lists it taps are short region lists, so I'm keeping the behaviour rather than fixing it quietly inside a refactor. If the shared item-click lays the list out itself, the children will exist when the loop runs, and that is what `loaded()` used to make sure of.

No assertions change, and that is the check. The scenarios are the household registration save and delete, the inflow, left-behind and rental tabs, the party member, the foreign resident's country choice, and the area dialog writing `climeName_DoctorSigin` and `pid`. They should all pass exactly as before. If anything now fails, a shared helper behaves differently from the local code it replaced, and I should fix the helper rather than add setup calls back into the test.